Every Bluetooth-driven P2 screen test (ManagerRechargeTest, BleReadTest, ExchangeMeterTest, ValveControlTest) begins with the same block of Bluetooth setup in its setUp. That block resets the app's static connection state, declares Bluetooth LE support, grants location and Bluetooth permissions, turns location on, and binds BluetoothLeService. Because it is copied into each class, any fix has to be made four times, and the copies can drift apart. Each test should get a ready phone in one line from the shared P2 test support, with the same behaviour as today.

Right now each test class's setUp calls P2Session.start with its own phone number and then repeats the same Bluetooth preparation. It sets BluetoothUtil.connectState to STATE_DISCONNECTED, because the app keeps that state in a static that survives between tests. It declares FEATURE_BLUETOOTH_LE on the shadow package manager and grants the fine and coarse location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the shadow LocationManager, builds BluetoothLeService with Robolectric.setupService, and registers its binder for that component name. BleReadTest even spells out the BluetoothUtil class fully qualified, which shows the copies are already starting to differ.

I'll move this into P2Session as a static readyBluetooth() method. P2Session is already the test-support class every one of these tests uses for a signed-in session and the stub server, so the phone's Bluetooth readiness belongs there. I'm making it static rather than an instance step inside start(). Other P2 tests that never touch Bluetooth call start() too, and they shouldn't get a bound service or granted permissions they don't need. The method does the same steps in the same order as today, including resetting the static connection state first, so no test changes behaviour. While I'm in P2Session I'm also adding the shared click and open helpers I plan to use for screen navigation.

In each of the four test classes, the unused imports go once their block is replaced. That covers Manifest, Application, ComponentName, PackageManager, LocationManager, BluetoothLeService and, where it was imported, BluetoothUtil. Shadows.shadowOf and Looper stay wherever the test bodies still use them. There is no new behaviour to test. The check is that the existing Bluetooth tests still pass unchanged, and that each test still starts disconnected with the service bound.